The Handler in the Wells grade screen switches on bare message codes: 72 and 74 for a score added or updated, 73 and 75 for the matching failures. Other screens and their controllers use their own magic numbers. These codes should be named, shared constants so that senders and receivers cannot drift apart and each case's meaning is clear without reading the comment. Behaviour must not change.

Today the Wells grade handler matches msg.what against literal integers. 72 and 74 set RESULT_OK on the intent and finish the activity. 73 and 75 only log. The Chinese comments and log messages are the only things that say which number means "add score succeeded" and which means "update failed". The controller that posts these messages probably uses the same literals, so a typo or renumbering on either side would slip through quietly. Other activities have the same problem with codes like 82, 133, 237 and 55. I want one shared HandlerCode class in the config package that holds named int constants. Each screen imports it and switches on the names. An enum would read nicely, but Message.what is an int and switch cases need compile-time constants, so static final ints are the right fit. I'm leaving the other literal cases here, such as 202, for a later pass.

Each constant has to keep the exact value it replaces, and the controllers that post these messages probably need to move to the same names. Duplicate values inside one switch will fail to compile, which is a useful check. A test should confirm that the add and update success codes still finish the screen with RESULT_OK, and that both failure codes leave it open.